When a search result's video id contains a single quote, downloading it breaks. The YouTube URL is pasted into the converter page's script inside single quotes, so that quote ends the string early. The wanted outcome is that any video id converts and downloads. Pages that show no download link should be handled gracefully.

In SearchMusicFragment the watch URL goes into a javascript: URL by plain concatenation between single quotes. An id such as nO4'wL7tR2e therefore yields broken script. I'll build the literal with JSONObject.quote instead, which wraps it in double quotes and escapes slashes and double quotes. A javascript: URL is percent-decoded before it runs, so I also turn % into %25 to keep any percent signs in the URL intact. Hand-escaping only the single quote would miss backslashes and other characters. processHTML also needs to return early when "ts_create" or "Download" is missing, as on a "Converting" page, so substring doesn't throw on a missing marker. JSON parse failures should clear the list adapter.

StartApp's helper pulls the id out of the injected script by cutting from "?v=" to the last quote. Now that the literal closes with a double quote, that cut has to end at the last '"' instead of the last '\''. The test should check that the injected script ends with the escaped, double-quoted URL, that the enqueued request keeps the quote in the id, and that a page without a download link leaves the flow running.